The study plan time chooser fragment does not build against the libraries the app uses. Its imports point at classes under a package called `unnamed`: date-time types, fragment and view-model classes, and a `NullChecks` helper. It also still uses the old support-library `Fragment`. Sibling setup screens (level selector, motivation, minutes-per-day dialog) have the same problem. The fragment should compile against the AndroidX, ThreeTen backport and Kotlin runtime classes the rest of the project uses. Its behaviour must not change, including the null and uninitialized-field checks, which should still fail loudly.

Right now this fragment imports `DateTimeFormatter`, `LocalTime`, `TemporalAccessor`, `FragmentActivity`, `ViewModel`, `ViewModelProviders` and `NullChecks` from a package called `unnamed`. I'm not sure what that package is meant to be. It is not where the real classes live. The fragment also imports `Fragment` from `android.support.v4.app`, while the rest of setup is moving to AndroidX. It already imports `DayOfWeek` and `FormatStyle` from `org.threeten.bp`, so the date types clearly belong to the ThreeTen backport. The view model and fragment types belong in `androidx.fragment.app` and `androidx.lifecycle`.

The null-check helper is the larger part of the work. Every getter and lifecycle method calls `NullChecks.throwUninitialized`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `throwNpe`. These follow the pattern of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, but the method names differ. I'll import `Intrinsics` and rename each call to its current name:
- `throwUninitializedPropertyAccessException` for the lateinit-style fields (`analyticsSender`, `weekSelectorView`, `studyPlanViewModel`, `timeSelectorView`, `minutesPerDaySelectorView`, `continueButton`)
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for `findViewById`, `ViewModelProviders.of(...).get(...)`, `LocalTime.of` and `formatter.format` results
- `Intrinsics.throwNpe` for the non-null observer, the continue-button path and `launchTimePicker`

I'm keeping the message strings exactly as they are, such as "<set-?>", "it!!" and the truncated "ViewModelProviders.of(re…ionViewModel::class.java)". That way any failure reads the same as before.

I considered replacing these calls with plain `Objects.requireNonNull` or hand-written throws. That would change the exception types: today an uninitialized field throws an uninitialized-property exception, not an NPE, and callers or crash reports may depend on that. The sibling files (`StudyPlanLevelSelectorFragment`, `StudyPlanMotivationFragment`, `StudyPlanMinutesPerDayDialog`) are switching to `Intrinsics` the same way, and the dialog is also switching to `kotlin.Unit`. Keeping one approach across all of setup matters more than avoiding the Kotlin runtime dependency. I should confirm the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`. It probably does, since the other files rely on them too. `throwNpe` may be deprecated in newer runtimes, so that needs a look.

Some imports I'm not touching in this pass. `LiveData` still comes from `android.arch.lifecycle`, while `ViewModel` moves to `androidx.lifecycle`. `Observer` and `FragmentInjector` stay under `unnamed`. Mixing arch and AndroidX lifecycle types could cause a type mismatch where `getTimeState().observe(...)` takes an `Observer` and a lifecycle owner. I'll check that this still compiles and decide whether those imports also need to move.

The existing control flow stays as it is:
- Each getter reads the field and throws if it is null.
- `onViewCreated` assigns `studyPlanViewModel` before `initViews`.
- The `hasValidData` observer only enables the button for a non-null value.
- The time-state observer throws on a null emission.
- `launchTimePicker` throws before opening any dialog if the time state has no value.

None of this logic changes; only the call targets do.

For testing, the main check is that the module compiles with the AndroidX and ThreeTen types. Beyond that, a fragment test should cover four things:
- Reading `getAnalyticsSender` before injection throws an uninitialized-property exception naming "analyticsSender".
- `setAnalyticsSender(null)` fails the parameter check.
- After `onViewCreated`, a time-state update shows the formatted time and the minutes per day on the two label views.
- Picking a time in the dialog calls `updateTime` with the matching `LocalTime`.